In the graffiti editor, tapping the brush, emoji or sticker button twice in quick succession can crash the screen. It can also try to open the same bottom sheet while it is already up. Each button should open its sheet once, and further taps should be ignored while that sheet is showing, so fast or repeated taps are harmless.

Right now the click handler calls show() on propertiesBSFragment, emojiBSFragment and stickerBSFragment every time. These are single instances kept by the fragment. show() only schedules a fragment transaction. A second tap before that transaction runs asks the FragmentManager to add the same instance again, and that typically throws because the fragment is already added. Checking isAdded alone isn't enough for this, because after a plain show() the sheet isn't added yet when the second tap arrives.

So I'll guard with !isAdded and switch to showNow(), which commits right away. The flag then reflects reality by the time the next tap comes in. The brush case still sets brush mode and the "涂鸦" label on every tap, and only the sheet is guarded. The text dialog is built fresh per click, so it doesn't have this problem. A test should tap each of the three buttons twice quickly, then check that there is no crash and that exactly one sheet with that tag is in childFragmentManager.